The method named setZOrder on overlay sprites actually sets opacity, not the drawing layer, while getZOrder really does return the layer. This misleads everyone reading or calling it. Rename the operation so its name says it sets alpha, consistently across the interface and every caller.

Today AnimatedHighlight.setZOrder writes the value into every slot of its per-frame alphas array and then calls super.setZOrder, and moveToFrame pushes alphas[index] through super.setZOrder too. In Sprite2 the same method's own doc says it sets the opacity percentage, not the layer. Callers such as BaseLayout and AbstractGameScreen already carry comments about alpha and opacity. The method's name pairs it with the Overlayable interface's getZOrder, which means something else, so the naming itself is the bug.

I rename it to setAlpha in Overlayable and in every implementation and caller: Sprite2, GroupWidget, AnimatedHighlight, ProgressAnimator, VolumeSliderControl, ButtonMenu, BaseLayout, AbstractGameScreen. getZOrder keeps its name, because it really is the layer. I change no behaviour. The override still fills the whole alphas array, so later frame changes keep the value, and moveToFrame still applies the per-frame value. A test should check that after setAlpha on AnimatedHighlight, stepping to another frame keeps that alpha.